When the withdraw screen goes away, its verification-code countdowns keep running. This includes the one resumed from a cached freeze time. They go on ticking and touching the view after it is gone. Give the presenter a way to stop all of its running countdowns when the screen is destroyed.

The constructor reads PhoneCodeCacheUtil.getCodeFreezeSecond(). When that value is above 0 and below 90, it starts an anonymous CountDownTimer for the remaining (90 - second) seconds. That timer's onTick forwards to mCodeTimer. The anonymous timer has no reference kept anywhere, so nothing can cancel it. Nothing in the presenter cancels mCodeTimer either. If the user leaves the screen mid-countdown, both timers keep firing. They hold the presenter and the view, and probably update a view that no longer exists.

I'll keep the resumed timer in a field, mResumeTimer, and add a public onDestroy() that cancels mCodeTimer and, when it is non-null, mResumeTimer. The null check matters because the resume timer exists only inside the 0–90 window. The view's own destroy path has to call onDestroy(). I still need to check whether the base Presenter already has a lifecycle hook it should hook into. A test should show that after onDestroy() neither timer ticks, both with and without a cached freeze.